When the add-info options request returns a response whose body is missing, or whose body reports success but has no Data list at all, the success callback crashes with a null pointer instead of reporting anything to the caller. A missing body should be reported as the usual generic failure, and a missing Data list should count as "no data", just as an empty list already does.

Right now onSuccess in GetAddInfoOptCallBack checks only that getAddInfoOptResParser is non-null. It then calls getBody().getStatus() without checking the body, and on status 0 it calls getBody().getData().isEmpty() without checking the list. A response that parses into a wrapper with a null body, or a status-0 body whose Data is absent, therefore throws. Neither iGetAddInfoOptionSvc.noData nor failure gets called, so the caller never hears back.

I want to keep the existing branch layout rather than add separate branches. I add a null-body test to the outer condition, so a null body falls into the existing else and gets the fixed "Unable to process your request…" message with -2. I add a null-Data test before isEmpty(), so a null list is routed to noData("GetAddInfnForOptions", extraParams) the same way an empty list is. The non-zero-status path still passes getMessage() and -2 unchanged, and I update the comments to match. Tests should cover four cases: a null parser, a null body, status 0 with null Data (expect noData), and status 0 with an empty list. They should also confirm that a non-empty list still reaches getAddInfoOptionSuccess.